Null checks in this package still go through PressInteractionCancel's helpers, whose name says nothing about what they do. Callers should use the Kotlin runtime's standard Intrinsics checks instead, so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

InsetsValues checks its constructor argument with PressInteractionCancel.requireParameter before storing it in source. sourceFile() fetches SourceFileRef.EMPTY, runs it through PressInteractionCancel.requireValue, and returns it. The helper class has an unclear name and wraps parameter and value null checks, along with areEqual and throwUninitialized. Nearby classes such as InsetsPaddingModifier, BinaryClassDataFinder, InsetsPaddingValues and IntervalListKt are moving the same calls to kotlin.jvm.internal.Intrinsics at the same time. I am doing this file as well so the package uses one convention.

The mapping is direct. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNull, and I add the import for Intrinsics. The empty message strings stay as they are. sourceFile() still returns SourceFileRef.EMPTY whatever the source is. The exception types and messages that Intrinsics throws may not match exactly what the old helpers threw, so that still needs a look. A test should confirm that a null constructor argument is rejected and that sourceFile() returns EMPTY. Other callers of PressInteractionCancel in files I have not touched still need a search before the helper can be retired.